Getting a typed service interface out of RetrofitHelper is clumsy. getInstance() hands back a raw RetrofitHelper, and the init overloads take a Class of the class's own type parameter, so every caller works with raw types. getWorkbillApi() then returns a plain Object that has to be cast by hand, with unchecked warnings. Calling init with a service interface should give back a helper typed to that interface, so the API comes out already typed.

Right now RetrofitHelper is declared generic over a type parameter oddly named WorkbillApi. The singleton is stored and returned raw. All three init overloads accept a Class of that same parameter and return a raw RetrofitHelper. Through a raw reference, getWorkbillApi() erases to Object, so a chain like getInstance().init(SomeApi.class).getWorkbillApi() loses the interface type. I don't want to drop the generic parameter and add a getter that takes the class, because that breaks the existing getWorkbillApi() call sites. A static singleton can't carry a per-caller type argument either. So I'll make each init a generic method over its own T that returns RetrofitHelper<T>. getInstance() will return RetrofitHelper<?> instead of the raw type. The type then flows from the Class argument to the returned helper and on into getWorkbillApi().

Inside init, the created service has to be cast to the class parameter, and this has to be cast to RetrofitHelper<T>. Both casts are unchecked. They hold only because the same init call stores the field and returns the reference. The instance is shared, so a later init with another interface replaces the stored service, and an older typed reference would then return the wrong type. That limitation stays as it is. The third overload should keep using the OkHttpClient passed in rather than getOkHttpClient(). Callers that cast the result of getWorkbillApi() can probably drop the cast, but that still needs a look. A test should check that init with an interface returns a helper whose getWorkbillApi() is an instance of that interface without a cast. It should also check that a second init with a different base URL or interface replaces the stored service.